The entities screen ignores the venue it is opened with. The venue should arrive as a plain venue id, with 0 meaning all venues, and the screen should preselect that venue and show its name and icon when they are known.

Right now EntitiesFragment looks for a parcelled MemberDetail.PreferredVenue in its arguments under "preferrred_venue", a key with four r's. Any caller using a differently spelled key, or passing the venue another way, gets no preferred venue. I want the venue handed over as an int "venue_id". That is easy for callers to supply and makes 0 a clear way to say "all venues". The name and icon are then looked up in viewModel.allVenues from whatever has loaded so far. Callers that send the old parcelable will probably need updating to send the id.

I only read the id when the key is present, so a missing key still leaves preferredVenue null. A plain let, rather than ?.let, after the find means a PreferredVenue is still built when the list hasn't loaded or the id isn't found. The id survives, and the name and icon are just null. The nearby comment about missing arguments giving 0 and a missing key giving -1 still needs a look against the new reading. Tests should cover a known id (correct name shown), 0 (all venues), and an absent key.